DeviceProfile declares the mSwitchStateRenderer field twice, and it builds a SwitchStateRenderer twice with the same arguments while setting up the dot renderers. The class should have one declaration and one construction of this renderer. That removes wasted allocation and the confusion of duplicated setup code.

In DeviceProfile, mSwitchStateRenderer is declared next to the two DotRenderer fields, with a javadoc saying it draws icon selection marks and widget frame/remove marks in edit states. The same field appears to be declared again elsewhere in the class, probably with the same comment. In Java a duplicate field name in one class does not compile, so that second declaration needs a look to confirm. In the constructor, a SwitchStateRenderer is built from context, iconSizePx and mIconVisiableSizePx right after mDotRendererWorkSpace. It is then built again, with identical arguments, right after mDotRendererAllApps. The first instance is overwritten at once and is never used.

I keep the later construction, the one after both dot renderers, and drop the earlier assignment along with the duplicate declaration near the dot renderer fields. Behaviour does not change, because the arguments are the same and nothing reads the field between the two assignments. I should still grep for any other duplicate declarations. A test only needs to check that mSwitchStateRenderer is non-null after DeviceProfile is built.